For yearly calendar interval rules, the occurrence walk decides where to stop by checking whether the target year has any months, but builds each date with a separate lookup. The two can disagree. A year that has months but no matching date is silently skipped, and the walk keeps going. The series should instead end at the first year where the start date cannot be carried forward, using one consistent rule.

Right now `dates()` takes the start year from `calendar.yearOf(eventStartDate)`. It keeps stepping by `interval` while `calendar.monthsOf(startYear + it)` is non-empty, then maps through `calendar.plusYears` with `mapNotNull`. That is two criteria. If a year still has months but `plusYears` returns null, perhaps because a table ends partway through that year, the null is dropped and the walk moves on to later offsets. The gap in the series goes unnoticed. It also means the sequence only ends through `monthsOf`, even if `plusYears` has already stopped producing dates.

I'd rather let `plusYears` be the only judge. I'll map each offset through it, take results while they are non-null, and call `requireNoNulls` to get back a `Sequence<LocalDate>`. This also removes the `yearOf` and `monthsOf` calls from this path. Offset 0 should still give the start date itself. A test should pin down three things: a Yearly4 rule yields offsets 0, 4, 8 up to a table's end, it stops there, and a year where the date is missing ends the series rather than being skipped. I still need to check how `plusYears` behaves for dates that don't exist in some years and are not at the table's end. Those will now end the walk too.